In GuideActivity, the text parameter of setFlipperImage is named `String`, which shadows the type name. That makes the method confusing to read and easy to trip over when editing it. The parameter needs a clear descriptive name, and the behaviour must stay the same.

setFlipperImage inflates R.layout.flippercontainer, finds the guide ImageView and the guideText TextView, applies the NanumSquareR font, and sets the text from the parameter. When i is nonzero it left-aligns the text. The trouble is that the parameter is literally named `String`. Java allows this, because a variable can share a name with a type. But inside the method, `String` used as an expression name then refers to the variable, so a later qualified use of the String type there, such as String.format, would mislead.

I rename the parameter to `text` and update its one use in guideText.setText. This is a purely local rename, so callers pass positional arguments and need no change. Gravity handling, font setup and the order pages are added stay as they are. No behavioural test is really needed beyond confirming the activity still compiles and each guide page still shows its text.